The Button no longer compiles against the current libGDX Box2D API. World.getBodies now fills a caller-supplied Array instead of returning an Iterator. Button's unlock search needs to work again the same way, so a pressed button still unlocks the first movingplatform or Spinner with a matching objectId_.

Right now Button fetches an Iterator<Body> from world.getBodies() and walks it with hasNext/next. It checks each body's user data and unlocks the first movingplatform or Spinner whose objectId_ matches, then stops the scan. The newer libGDX World only offers getBodies(Array<Body>), so the iterator call and the java.util.Iterator import have to go. The other body scans across the game are moving the same way: decoration, fly, trigger and GameNode.

I'll create a fresh com.badlogic.gdx.utils.Array<Body>, have the world fill it, and loop with for-each. The body stays final. The existing userData null check and the break on first match stay as they are, so behaviour is unchanged. Reusing one cached array would save allocations, but that can wait. A test should check that exactly one matching platform or Spinner gets unlocked and that bodies with null user data are skipped.